The admin class detail screen asks for students by passing the bare string "1" as the member role. Nobody reading the code can tell what "1" means, and if the role codes ever change, the two call sites can quietly drift apart. The request should state plainly that it wants student members.

Two places build a ListClassMemberEntity and hand the string "1" to setMemberRole. One is the first load. The other is the page-loading method that takes pageNo. Both are meant to fetch only the class's students. A reader has to already know that "1" means student, and nothing keeps the two calls in agreement. I'll point both at a named STUDENT constant on ListClassMemberEntity. The role code then lives next to the entity that sends it, and nobody has to repeat the literal. I'm not putting a local constant in the activity, because other screens probably ask for members by role too, and they should share the same name.

STUDENT has to hold exactly "1", or the request changes what it asks for. Other callers that still pass "1" need a look. The page size of "20" stays the same in both places, which the nearby comment requires. A test should check that the entity sends "1" as the member role for both the first load and a later page.